The BOM/program edit form has two field changes with no test that shows they guard the user's data. The first is turning "jump level" off on an entry, which should discard the components loaded beneath it. The second is switching the quantity type away from stepped, which should discard the stage rows. Each one must first ask for confirmation and act only on "Yes". "No" must leave both the value and the child data as they were. We need tests that lock this behaviour in so later edits cannot break it without notice.

Two confirmation flows need coverage. Unsetting entryisjumplevel should show the prompt ending in "修改跳层，将清空加载的组件信息，请确认切换？". Moving entryqtytype off the stepped value 'C' should show "修改后的“用量类型”非阶梯用量，将删除阶梯信息，请确认是否修改。". I'm adding two tests next to the existing ones in ProgrameEditPluginTest and building them the same way: Host seeded with DATA, withMaterial(host, 100), host.play for field sets and operations, and the answer helper for the dialog. To check that a prompt appeared I match against the end of the host transcript, so any prefix the host puts on the line doesn't matter.

The jump-level test turns the flag on, then off, answers Yes, and checks that components(view) is back to 2. I'm taking that 2 as the baseline from withMaterial. The stage test needs more care. After No, the field has to read 'C' again and the single stage added by add_stage has to still be there. I also want a second switch, this time to 'B', to confirm that Yes clears stageentity to 0 for any non-stepped target and not only 'A'. If either assertion fails, the plugin's callback handling probably needs a look as well.